Scrolling the hidden-audio list makes two things go wrong. Every audio row opens file readers to get cover art and duration, and these are not always closed: the duration reader is never closed, and the art reader stays open whenever the file cannot be opened. Over a long list this wastes native resources. Also, native ads (Facebook and Google) load asynchronously, so when a row is recycled before its ad arrives, the late ad can appear in the wrong row. Readers should always be closed, and a late ad should only fill the row it was requested for.

In the audio branch of binding, I create a MediaMetadataRetriever inside a try block to read embedded art. I call release() only after getEmbeddedPicture() returns, so if setDataSource throws, the catch swaps in the headphones bitmap and the retriever is never released. A few lines later a second retriever, mmr, reads METADATA_KEY_DURATION, and it is never released on any path. These are native objects, and binding runs for every row that scrolls into view, so they pile up.

To fix this, I move both constructions out of the try so the references are in scope in a finally block, and I call release() there. I wrap each release() in its own try/catch. On newer API levels release() can probably throw, and a failure to clean up should not break binding or replace a bitmap or duration that was already computed. I'm not using try-with-resources because the retriever only becomes AutoCloseable on recent API levels, and a plain finally works everywhere the app runs. The comments about what happens without art and when the duration stays 0 still hold. The catch paths still set the headphones bitmap and leave the duration at 0.

The ad problem is about timing. In showFacebookNativeAd, the listener's onAdLoaded inflates ad_facebook_layout_50_dp and puts it into whatever linearLayout the listener captured. In showAdGoogle, the forNativeAd callback fills adView and toggles the shimmer and container visibility. Both callbacks hold a reference to a view that RecyclerView may have rebound to another position by the time the network responds. The late result then lands in the wrong row.

I considered checking the view holder's current adapter position, but these helpers only receive the activity, the LinearLayout, the shimmer, the position and the list. Tagging linearLayout with position on entry is simpler. Each callback then compares Integer.valueOf(position) with linearLayout.getTag() and returns early if they differ. A rebind overwrites the tag, so only the most recent request for that container gets to change it. In the Google path I keep the list.remove/list.add swap ahead of the check, so the loaded NativeAd is still cached in the list even when the view has moved on. A later bind of that position should then take the already-loaded branch. In the Facebook path, the check comes before any inflation. I should confirm that nothing else in the adapter uses the tag on these containers, because a second use of setTag would collide with this one.

Some edge cases. If a row is rebound to the same position before the first ad finishes, the tag still matches, and both callbacks may fill it. That gives the correct ad, just possibly twice. The captured position is not updated when items are inserted or removed, so index handling after list changes still needs a separate look. The Facebook listener's other callbacks, such as errors, are left as they are.

Tests should check that both retrievers are released when setDataSource throws and when it succeeds, and that the row still shows the headphones bitmap and "00:00:00" on failure. For ads, the tests should rebind a container to a different position before the load callback fires and check that the container is unchanged. In the Google case they should also check that the list slot now holds the loaded NativeAd.